The share links for course types, course details and coaches are malformed once a token is set. The version parameter is added with a second "?" after the token, so a token "abc" yields "...&token=abc?vCode=34". The share page then probably reads the token as "abc?vCode=34" and gets no vCode parameter. The links need to carry both parameters correctly.

Today setShareToken leaves the three URLs alone when the token is null. Otherwise it builds each one with AppTextUtil.concatFour from MOBILE_HOST, a path that already has a query string ("?course_type_id=ID&token=" and the like), the token, and then "?vCode=34". A URL can have only one "?" to start its query, so the later "?" does not open a new parameter. Standard parsers fold it into the token's value. The fix is to use "&vCode=34" as the last piece for all three URLs and to update the comment's example to "...&token=abc&vCode=34".

I am keeping the concatFour call rather than building the query with a URI builder. The ID placeholder is probably swapped in later by string replacement elsewhere, and encoding could disturb it. That means the token itself is still not encoded, and I should check whether tokens can contain "&" or "#". A test should check all three URLs for token "abc", ending in "token=abc&vCode=34" with exactly one "?". It should also check that a null token keeps the earlier values.